The home screen's view model class is called HomeViewModel2. The name doesn't say what it does and suggests a leftover duplicate. It should carry a name that reflects its role in serving home widgets. Every place that uses it should compile against the new name with no change in behaviour.

In ClickDispatcher, case 7 casts the target to HomeDialogFragment and reads its homeViewModel field, typed as HomeViewModel2. It calls incrementNotiPermissionCount on it and then dismisses the dialog. The class itself is fine. Only its name is poor, and it already works alongside HomeWidgetsPresenter, which it holds as homeRepository. Renaming it to HomeWidgetsViewModel matches that presenter. A type alias or a thin subclass would only keep both names alive, so I would rather do a plain rename across the project.

In this file I change the import and the local variable's type. The local keeps the name homeViewModel, and the order stays the same: increment first, then dismiss. Other code has to follow too. HomeDialogFragment's field and its ViewModelProvider lookup change, and so do ClickDispatcher3, ObserverDispatcher3, StoreLoadTask, MultiCallback2, ClickHandler, HomeActionObserver and LocationFragment. HomeFragment's field probably needs the same change. No new logic is involved, so a build plus the existing tests is enough. If a test is wanted, it should check that tapping "not now" still raises the notification-permission count once and closes the dialog.